The async task callbacks on IAsyncTask are misspelled: onRecieveData and doInbackground. Every task implementation carries the typos, which makes the names hard to search for and easy to get wrong when writing new tasks. They should read onReceiveData and doInBackground everywhere, with behaviour unchanged.

This class implements IAsyncTask. Its onRecieveData stores the deserialized SetOrderInfo on SubmitOrderActionActivity when the response succeeds. Its doInbackground resolves a LeUser, falling back to Tools.restoreLeUser when there is no current user. Nothing is wrong with the logic, only with the spelling. Because these methods implement the interface, I can't rename them in one class alone. The interface declaration and the code that invokes the callbacks, probably a shared async runner, must change in the same pass. So must every other implementor: the login, order, favorites, ticket and merchant tasks among them.

I'm renaming outright rather than keeping the old names as deprecated delegates. The methods only ever meet the interface and its runner, so an alias would keep the typo alive for no gain. The bodies stay exactly as they are. The risk is a class I miss. Where it carries @Override the compiler catches it. Where it doesn't, as with onRecieveData here, it would silently stop being called, or fail to satisfy the interface. A clean build confirms every implementor is covered, and a quick search for the old spellings afterward should come up empty.